The adapter caches each built row view by position in a public field named just `m`. The name says nothing about what it holds, so the getView logic and any outside code that uses the cache are hard to follow. I want the field given a name that describes it, with no change in behavior.

Right now getView first looks up the row for the position in `m`. If a cached row exists, it only re-applies GONE and fills images that are still empty. Otherwise it builds the row from the map and puts it into `m` under that position before returning it. The cache is central to how this adapter works, because rows never come from convertView. A one-letter name next to `viewInvisiable`, `mapTitle` and `viewId` hides that role. I'm renaming it to `rowViews` at the declaration and at the lookup and store in getView. The SparseArray type and the caching behavior stay as they are.

I could make the field private and add an accessor, but that changes the API for anyone who reads or clears the cache directly. A plain rename keeps it public. Because it stays public, I still need to search the project for other references to `m` on this adapter, since those would stop compiling. A test should check that calling getView twice for the same position returns the same View instance, and that a different position gets its own row.